The error helper on DataResult only takes data plus a throwable, so a caller with an error message but no data cannot pass that message. I want it to take a message and throwable instead, while the data-keeping error result stays available to callers that need it.

Right now `error(data, e)` just forwards to `fromThrowable(data, e)`, so it always keeps the data and maps the throwable. Call sites that already have a message have no way to pass it through. I will change `error` to take `message` and `throwable`. A non-null message goes to `fromMessage(message, throwable)`. A null message falls back to `fromThrowable(null, throwable)`, so the result never carries data. The old behaviour moves under a separate name, `failure(data, e)`, rather than overloading `error`. An overload would be ambiguous when T is String or the arguments are null, and it would change the meaning of existing calls without any warning.

That ambiguity is also the main risk. With a String payload, an existing `error(someString, e)` call still compiles but now treats the string as a message. I need to go through every caller and move the ones that meant data over to `failure`. Tests should check three things: a non-null message gives the same result as `fromMessage`, a null message gives the same result as `fromThrowable(null, ...)`, and `failure` keeps its data.